Several classes, the search filter in TableView among them, still carry explicit casts left from before the collections were generic. Examples are a cast to NameObject on getAuthorsArray() elements and casts to MapRoomObject, Integer, String and LongShortCombo elsewhere. These casts add noise and warnings. They should go so the code reads cleanly, and behaviour must not change.

In TableView's search branch, the first author is wrapped as ((NameObject) pdf.getAuthorsArray().get(0)) before getFirstLastCity() is called. The cast is probably redundant, because getAuthorsArray() looks to be typed as a list of NameObject. That is worth confirming on PdfObject before dropping it, since without the generic type the call would stop compiling. The surrounding logic stays as it is. The search still lowercases the first author's first/last/city string, the long categories text and the room, and matches with contains against the lowered search string. As the comment notes, get(0) still throws if an exhibitor has no authors. That is a separate concern and I am leaving it alone.

The same cleanup applies elsewhere. That covers the MapRoomObject cast in MapSearchTableAdapter and the Integer casts in both MessageListener onExecute methods. It also covers the String casts in MapMain and AuthorMain, and the (Integer) box on v.getId() in AuthorMain. pdfList.get(v.getId()) still resolves to the index overload because getId() returns int. In ExhibitorInner the LongShortCombo casts go, and the LongShortCombo import then goes unused and should be removed. A build with no new warnings, plus a search test on author, category and room, is enough to check this.